In the about/settings screen, the field that keeps the located district is named `sss`. The name says nothing about what it holds, so the location callback is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

The activity declares a private String field `sss`. When the location callback succeeds, it assigns `location.getDistrict()` to that field and then passes it to `MyUtils.putSpuString("address", ...)`. The same callback also sets `mTvAddress` to the city plus the district. The name `sss` is unclear, and a reader has to trace the assignment to learn that the field holds a district. Because the value is stored under the "address" key, a reader could also take it for a full address, which it is not. I'm renaming the field to `district` to match its source. I'm not naming it `address`, because that would repeat the same confusion.

This is a pure rename. The preference key stays "address", so any code that reads it is unaffected. The field is private, so the only places to update are its declaration and its uses in this class. I still need to search the class for any other reference to `sss` outside the location callback. No test is needed beyond a compile check. The saved preference value and the text in `mTvAddress` should stay the same.